The order screens (order list, reorder, order detail, scheduling, tables, promo codes, card and gateway payments) build their request parameters and run their server calls with helpers that live in the cart module. Screens outside the cart therefore depend on cart code, and they work differently from the rest of the app's shared request handling. These view models should use the app-wide way of building user parameters and making requests, while sending the same parameters and delivering the same results to their screens. Then order code no longer reaches into the cart package, and error handling stays consistent.

Today each of these view models starts its parameter map with `dataManager.orderParams()`, an extension imported from `com.belneza.clikat.module.cart`. It then sends the observable through the cart package's `call`, which runs a success block on the reply. In `BaseOrderViewModel`, `getOrders` adds `type`, `skip` = 0 and `limit` = 50. `getAllOrders` zips the upcoming and past lists into one list, upcoming first, and `reorder` passes the order id. The need is not a broken result. These screens are coupled to cart-internal helpers, and app-wide extensions already cover the same job.

I am switching to `userParams()` and `request` from `app_utils.extension`. The shared `request` cannot know how each reply reports success, so I pass an extractor for the status and one for the message. For the typed replies these are `{ it.status }` and `{ it.message }`. The zipped result in `getAllOrders` is a plain list with no status or message, so I pass a constant `{ 200 }` and `{ null }`. That probably counts as success in `request`, which I still need to confirm. The per-reply statuses of the two inner calls are not checked by that wrapper, and that also deserves a look. I could keep `call` and only move it, but then every reply type would have to fit one shape, and the zipped list shows that it does not.

The same swap applies to `OrderDetailViewModel`, `ScheduleOrderViewModel`, `PaymentListViewModel`, `TablesViewModel`, `PromoCodeViewModel` and `CardViewModel`. In `OrderDetailViewModel`, the private `update` helper currently names its parameter `request`. Inside that function the parameter would hide the imported `request` function, so I rename it to `update`. I also need to check that `userParams()` puts in the same base keys that `orderParams()` did. Otherwise the server would see different requests. I then need to find out whether the cart-package `call` and `orderParams` still have other users, or can go.

A test should pin down several things. `getOrders` should send the user's base parameters plus `type`, `skip` and `limit`. A reply with a success status should update `orderList` and `isOrderList`, while a failing status should reach the error path with the reply's message. `getAllOrders` should produce upcoming orders followed by past ones. `reorder` should call `onReorder` with an empty list when the data is null.